The editor menu classes are hard to read because their names say the wrong thing. In the flip/adjust menu, the field called `config` is the GL surface view, `callback` is the selected collage item being edited, and `setCurrentIndex` actually sets the helper's menu mode. Helpers for hiding the menu, showing the adjust slider and closing the submenu have similarly vague names. Anyone changing these menus has to trace each name to learn what it does. I want names that say what each thing is, with the editing behaviour left exactly as it is.

The flip/adjust menu part extends `EditorState`. It receives the surface view through a constructor parameter named `config` and keeps the selected `CollageItem` in a field named `callback`. When a new item is set, it hides the submenu and calls `setCurrentIndex(-1)`, but that method really writes `controller.menuMode`. In `onScaleChanged`, it maps the slider value to an adjust level of `0.3f + scale * 0.7f` and asks `config` to render. Entries 207 and 208 flip the item horizontally or vertically. Entry 209 casts the item to `TextOverlay` to open the text editor. Entry 210 passes a listener to `addAnimationListener`, and when the animation ends it opens the slider through `updateTransition`, seeded with the inverse mapping. None of these names tells the reader what the call does.

Comments would not fix this, because the misleading names live in the base class and every subclass inherits them. So I rename at the source. In `EditorState`, the fields become `surfaceView` and `overlay`. `setCallback` and `startWithCallback` become `setOverlay` and `startWithOverlay`. `setCurrentIndex` and `setPendingIndex` become `setMenuMode` and `setSelectedIndex`, matching the controller fields they write. `isPlaying` becomes `closeSubMenu`. `addAnimationListener` becomes `hideMenu`, which probably hides the menu and then fires the listener. `updateTransition` becomes `showSeekBar`. This menu part then uses the new names everywhere.

This has to be a pure rename. I keep the redundant null check in case 207, the unchecked `TextOverlay` cast in case 209 and its comment, and the same render requests. Every other subclass, including `FlipMenuPart` and `EffectPart`, has to move over in the same change, and so do its `setHost` parameter and `surfaceView` calls. Any outside caller of `setCallback` or `startWithCallback` probably needs updating too, and I still need to search the project for those before the build will pass.

Tests should show that behaviour has not changed. Setting an overlay should close the submenu and set the menu mode to -1. A slider value of 0.5 should store an adjust level of 0.65, and opening the adjust slider on an item at 0.65 should seed it with 0.5. Entries 207 and 208 should each call the matching flip and request a render.